When a track-selection callback arrives for a source whose window is no longer in the current timeline, for example after the source is removed or during a playlist change, MediaSourceStateAggregator throws and can crash the player. The callback should be ignored instead, because a vanished source has nothing left to update.

The track-selection handler in MediaSourceStateAggregator looks up the source's window with getWindowForSourceOrThrow and passes it to TimelineUtils.getPeriodInWindow. If the timeline no longer holds a window for sourceId, the lookup throws. That can probably happen when this callback races with a timeline update that drops the source. Right after the lookup, the code already returns early when getPeriodInWindow finds no period, so skipping the call when data is missing is the behaviour it already expects.

I'll use the nullable getWindowForSource and return early when it yields null, the same way the missing-period case is handled. Catching the exception would be clumsier and could hide other failures. Once this is done, the OrThrow import is no longer used in this file and can go. A test should build a timeline without the source's window, call the handler, and check that mediaTrackTranslator.onTrackSelected is never called and nothing is thrown. A second test should confirm the normal path still forwards the selected period.